Several local variables in the quest header and the enable-location/usage-stats fragments have names that say nothing about what they hold. There are "corona" names for a camera tile and an enable card, and "locationServices" for a generic fragment holder. Readers get misled about what each view is. Rename them to describe their real role, with no change in behaviour.

In HeaderViewBinder, the view looked up by R.id.camera_generic is stored as coronaTile. It gets a click listener on camera_genetic_button that starts CameraQuestActivity, and then it is assigned to cameraButton. So it is plainly the camera tile. Further down, the FrameLayout found by R.id.header_fragment_holder is called locationServices. But the comment says it can hold either the location prompt or the usage-stats card, or stay empty, so that name is wrong too. The two enable fragments do the same thing: the CardView for enable_location_services is named coronaMainMap. In the usage-stats fragment that id is reused for its own card, so a name tied to the card's purpose (enableCard) fits both fragments.

This is a pure rename of locals. I'm leaving the R.id names and the odd "camera_genetic_button" id as they are, since renaming resources would touch layouts. I have to update every use inside each scope, including the Intent context and the cameraButton assignment. Behaviour shouldn't change, so compiling and running the existing flows is enough; no new test is needed.